The wrong-question pick page doesn't work: the block that sends each photo for question detection and turns the response into page state doesn't build against the current request, response, edit-info and view-model types. The property and parameter names it uses don't match theirs. A user who opens the pick route with a photo should see the detected question boxes, tap one, and have it saved to the wrong-question book, with the page closing afterwards. This block has to compile and behave correctly so that this path works end to end.

Today DoRequestBlock builds a QuestionDetectionRequest with searchQuestionNumbers, images, ocrFlag, businessType and detectBusinessType, and wraps the bitmap in ImageReqData via imgReqData. The request type is probably built from traceId, imageDatas, returnQuestionImages, detectionType, businessType and sceneType, and ImageReqData probably takes imageData. The meaning lines up field by field. The empty string and the false flag stay as they are. The paper-or-wrong-question choice between DetectionType.QuestionPaper and DetectionType.WrongQuestion moves to detectionType, and BusinessType.Hippo moves to businessType. This is the spot that needs the most care: the old name businessType now means something different. If I carried it over as is, the call would hand an enum where a detection value is expected, or the other way round.

After a successful response, the code writes result.subjectExtraInfo straight into vm.subjectExtraInfos[position]. That map probably holds non-null values, so the write doesn't type-check. I'll write only when subjectExtraInfo is present. One edge case follows from that. A null response now leaves whatever that position held before, where the old code would have written null. The isSupport checks after it already go through subjectExtraInfo with safe calls, so their behaviour stays as it is.

result.toEditInfoList() returns a read-only list, but vm.pageRectInfo probably stores mutable lists, since the editor adds to and removes boxes from them. I'll copy the result with toMutableList() rather than change the helper's return type, because other callers may depend on that. When the VM auto-selects, it marks the box through a property, and I'll use the isSelected name. The rule for when it auto-selects stays as it is: one photo, one page result and exactly one box.

The three calls to tryChangePageState use the named arguments page and target. As far as I can tell the VM's parameters are position and state, so I'll rename the arguments. I'll keep the arguments named, not positional, because the transition order is easy to get wrong. The page still goes to TRANSITION only after every vm field for that page is written. A non-success status and a thrown exception still both end in ERROR. In toEditInfoList the QuestionEditInfo constructor parameter is rect, not rectF. The coordinate defaults of 0f stay.

Other code has to match the same types. UploadToNoteBookBlock has to call getMaxSelectionOrder() and the image model's getters. It needs Grade.findByValue and Term.findByValue, and a mutable box list for WrongBookSearchContentV2. The VM also has to take photo paths from the scheme model's extra when the plain string-array extra is missing, because that is how the router opens the page. Other call sites still need a look for the same renames.

A Robolectric test should open the pick route through SchemeRouter with a generated photo of two questions and check that page 0 reaches IDLE with two crop boxes on the image view. It should then tap inside the first box's display rect and check that submit becomes enabled and that getMaxSelectionOrder() is 1. Finally it should check that the pick gets saved and the page closes. This covers the request fields, the mutable rect list and the state transitions in one run.